Native ads never show up because the ad SDK is not set up when the app starts. Lists and screens that ask for ads too early get nothing back. The app should initialize ads at launch and tell those screens when they can safely load ads.

Right now the application's onCreate stores the context, creates a main-looper Handler, and sets up the WebView data directory. Nothing in it starts MoPub. Any ad request made before the SDK is ready probably fails. I'll call MoPub.initializeSdk in onCreate with a SdkConfiguration built from ApiKeys.nativeAdUnitId(). The completion listener will post EventBus.LOAD_ADS through EventBus.getInstance().postNotification. I'm using a notification because it lets any list or screen react once the SDK is ready. The alternative is having each screen poll MoPub for its state, which adds more coupling.

Other parts need to change too. The lists and screens have to listen for LOAD_ADS and request ads only after it arrives. EventBus needs that constant. There is an edge case here. A screen that subscribes after the notification has already fired would miss it. I still need to check how those subscribers handle that. A test should check that LOAD_ADS is posted once initialization completes, and that no ad request is made before it.